The store-and-forward sale initializer no longer lines up with the current named parameters of the sale operations, the currency and transaction-reference verifier parameters, and the start result. It needs to match them again so the module builds and SAF sales start exactly as before.

Right now `SafSaleOperationInitializer` builds `SaleOperation` and `SaleAndTokenizeOperation` with `internalOptions = sale`. It passes `transactionOrigin` to `CurrencyVerifierParameter` and `ttl = null` to `TransactionReferenceVerifierParameter`. It returns `OperationStartResult(result = true, error = "")`. The online `SaleOperationInitializer`, the reversal and refund initializers, and the MoTo helpers are all moving to `options`, `origin`, `originalTransactionID`, `operationStarted` and `errorMessage`. Because Kotlin named arguments must match the declared parameter names, this file has to follow.

I'll rename the arguments in place and keep them named, not positional, so a later reorder of parameters can't quietly swap values. The `null` goes into `originalTransactionID`, as in the online sale, since a sale has no original transaction. `TransactionReferenceVerifierParameter` keeps `transactionOrigin` and `options`. Behaviour shouldn't change: the currency check, the send to the device, and a result with `operationStarted` true, the common transaction reference and an empty `errorMessage`. A test should pin those down and check that the verifiers receive `common.transactionOrigin`.